The cached progress dialog is built once and stays tied to the first caller's context, so showing progress from a later activity uses a dialog attached to an old screen. Separately, the payment dialog shows only its title below API 24, with no message, no OK button and no callback, so users cannot dismiss it. Both dialogs should work on every activity and on every supported API level.

Right now showProgress builds mProgressDialog only when it is null, so the Context from the first call stays attached forever. If that activity is gone and another screen calls showProgress, the dialog belongs to the wrong window. This probably leads to window-leak or bad-token errors. I want to rebuild the dialog when the caller's activity differs. Dialog already has an owner-activity slot, so I set it on creation and compare ownerActivity with the incoming context. That avoids adding a separate cached field. setOwnerActivity needs an Activity, so I cast context when setting the owner. A non-Activity context would throw at that cast, and the surrounding try probably swallows it, so I should check the callers. isShow still only affects the label at build time.

In the payment dialog, setMessage, setCancelable(false) and the OK button are wrapped in an SDK_INT >= N check. Below API 24 the user sees only a title, cannot dismiss the dialog, and onPaymentDialogClickOkayButton never fires. None of these builder calls depend on API 24, so I drop the guard. Tests should show the dialog is rebuilt across two activities and reused within one, and that OK calls the listener on a pre-24 level.